The holding-detail model carries an opaque numbered name, FundDetail3, that says nothing about its role. It sits beside similarly numbered classes such as FundDetail2, so it is easy to mix them up when reading the holding-info screen, its handler and the detail presenter. The model should have a descriptive name that makes clear it is the per-holding fund detail. Behaviour must not change.

HoldingInfoActivity receives fund detail through its handler as message 1. Depending on the holding type, it binds that detail with bindHuoqiInfo, or with refreshJijinInfo, which calls the private bindJijinInfo. All three take a FundDetail3, and so do FundDetailPresenter.detail, onDetailLoaded, AssetDetailResponse's data field and the comments in FundItem and the handler. The class itself is a plain bag of String and int fields. Its name is the only thing wrong with it. The numbered suffix gives no hint that it holds a user's holding, and FundInfoRequest's FundDetail2 has the same problem. I'm renaming the class to HoldingFundDetail rather than adding a subclass or alias, because a clean rename leaves one type to reason about. I'll also give FundDetail2 a descriptive name while I'm there.

In this activity only the import and the three method signatures change. The bodies already call getFundname, getFundcode, getProfitrate and the other getters, and those stay the same. The casts in the handler, the presenter's abstract method, the callback subclass and the response wrapper all have to follow, or the build breaks. In the handler I'll also compare against a named holding-type constant instead of the literal 1. The activity must expose that constant with the same value so the huoqi/jijin split stays identical. Response parsing probably maps JSON by field names, not by class name, but that still needs a look. No new test logic is needed. An existing check should confirm that message 1 still routes to the same binding for each holding type.